The download and update tasks call the bookshelf storage, reader model, chapter loader and feature flags under different names for the same operations. Saving a catalog, reading a stored column, recalculating the remaining chapter count, setting the last-update time, posting a shelf-reload event, obtaining a chapter source and checking the feature flags each go by several names. The catalog download task should use the same single vocabulary as the other tasks, so that the tasks build against the shared API and read consistently. Its behaviour must not change: same data saved, same order, same events.

Right now the catalog task has two paths. The server path takes a response. When both feature flags are on, it drops the newest chapter and lowers lastupdate by one. It then builds a BookCatalog, serialises it with Gson (expose-annotated fields only), and stores it together with the last chapter's title. Next it rewrites the reading-position data, using the stored "lastposition_chapter_id". It stores lastupdate only when that value is non-empty. Finally it posts an "event_reload_book_shelf" BusEvent. The foreign path, fetchForeignCatalog, gets a ChapterSource for the shelf book and reads its catalog. It trims the last chapter under the same two flags, stores the catalog, calls ReaderHelper.restoreLastPosition against the new chapter list, rewrites the position data, and posts the same event.

The problem is naming, not logic. This file says saveCatalog, saveSetting, getSetting, setLastUpdate, post, loadSource, fetchCatalog, featureA and featureB. The update tasks use other names for the same operations. UpdateBooksTask has getBookField, updateLastPosition, postEvent and getSource. UpdateCatalogTask has containsBook and getBookField. The shared classes are settling on one set of names: updateCatalogContent, getColumnValue, updateChapterCountRemain, updateLastUpdate, submit, createSource, getCatalog, featureEnabled and extraFeatureEnabled. Every caller has to move to that set.

I could keep the old names alive as thin aliases on BookshelfDao and the reader model. That only hides the duplication and leaves readers guessing which name to use. A one-to-one rename at each call site is smaller and easier to review. The new names also say more. "saveSetting" actually recomputes the remaining chapter count from the last position, so updateChapterCountRemain describes it better. Likewise, featureEnabled/extraFeatureEnabled say more than A/B.

The care point is keeping the order and arguments the same. On both paths the catalog must be stored before the position-derived count. On the foreign path, restoreLastPosition must stay between those two calls, because the count reads "lastposition_chapter_id" after restoration. The reload event must still go out only after everything is saved, and only when the task is not cancelled on the server path. The lastupdate write must stay guarded by the non-empty check. Both flags must still be required for trimming; one flag alone must not trim.

Other code has to move in step. DownloadBookTask and the update tasks already change the same calls. The DownloadTask base contract is also moving from run/getTaskType to doWork/getType, so this class's overrides probably need the same treatment; I still need to check those methods in this file. Any other caller of the old DAO, loader or model names also needs a look. The cleanest way to find them is to let the build fail on the old names rather than keep compatibility shims.

A test should pin down, using a fake DAO and model, the exact call order on each path: catalog content with the last title, then the chapter-count update using the value read from "lastposition_chapter_id", then lastupdate only when non-empty, then a single submitted shelf-reload event. It should check that trimming happens only when both flags are set. On the foreign path, it should check that restoreLastPosition runs before the count update, and that nothing is written or submitted when the source is missing or returns an empty list.